The event details screen keeps the guest event it receives from the intent in a field named getPostion. That name is misspelled, and it reads like a method that returns an index, not like a field holding an event. Anyone reading initializeAdapter has to stop and work out what it holds. I want the field renamed so it plainly says it is the event being shown. The screen must behave exactly as before: same extra key, same title, image, date–time and description rows. Sibling screens and adapters have the same kind of misleading names and are being cleaned up too.

Right now the activity reads the "EventDetails" serializable extra, casts it to GuestEventItem and stores it in getPostion. initializeAdapter then reads getPostion several times. It sets the title text view, then adds an IMAGE row from getEventImage, a DATE row built as date + " - " + time, and a DESCRIPTION row that repeats the title. None of this has anything to do with a position. The name is a misspelled holdover that looks like a getter, so it makes the code harder to follow but causes no wrong behaviour.

I'll rename the field to event and update every reference in onCreate and initializeAdapter. A pure rename is the right scope. I'm not adding a null check, even though the comment notes that a missing extra leaves the field null and initializeAdapter throws. I'm also not touching the DESCRIPTION row that reuses the title. Both would change behaviour, and that belongs in a separate, deliberate change. The existing comments describe behaviour rather than the field name, so they stay accurate without edits. The field is package-private, so I should still check the rest of the project for any other reference to getPostion on this activity, though I'd expect none.

The same cleanup runs in parallel elsewhere. The program and achievement detail activities get program and achievement. Three adapters' insertItems get insertedCount instead of the misleading updatedPos. SocialMediaActivity's intent variables get instagramIntent, youtubeUri and youtubeIntent. No test needs new assertions, because behaviour is unchanged. If one exists, it should confirm that launching with an "EventDetails" extra still shows the title and the three rows in order, with the date formatted as "D - T".